The store paths in FileDataServiceImpl write the "slicemethod" column twice for the same row. Each branch sets its own slicemethod value, and then the column is written again further down from the slice result, or as 0 when there is no slice result. This happens in five write paths. Depending on how the row columns are handled, the row either carries two slicemethod entries or the later one silently replaces the branch's value. Each stored row should carry exactly one slicemethod value, the one its branch intends, so that later reads interpret the slicing correctly.

In each of the five row-building blocks, rowColumns gets "compress" from this.compress, then "slicemethod" from sliceResult.getSliceType(), or 0 when sliceResult is null, then "filesize", "fileformat", "productcenter" and the rest. The comments next to three of these lines say the branch has already added its own slicemethod value earlier, and one of them says this second add "is added again". So every one of these paths writes the column twice. I still need to check how addColumnValue treats a repeated name. If it appends, the row has a duplicate column, which the store may reject or read ambiguously. If it overwrites, the late generic value wins over the branch's choice.

The worst part is the null fallback. When sliceResult is null, the late add writes 0, whatever the branch had set. A branch that sets a non-zero slicemethod without producing a sliceResult, or that relies on a value other than getSliceType(), gets a wrong stored value. This shared expression was probably added as a catch-all, but it repeats what the branches already decide, and with less context.

I could instead drop the branch-level adds and keep this shared one, since it sits in the same place in every block. But the shared expression only knows about sliceResult and falls back to 0, while the branch code knows which slicing path it actually took. The comments also treat the branch value as the primary one. So I will delete the second add in all five blocks and leave the branch assignments alone. The comments that describe the duplicate go with it. The neighbouring "compress" and "filesize" lines stay where they are, so the rest of the column order does not change.

Before removing the add, I have to confirm that every branch reaching each of these five blocks really does set "slicemethod" earlier. That includes the sliced and unsliced cases that one comment mentions. If a branch relies only on the late add, removing it would leave that row with no slicemethod at all, and that branch would need its own explicit value. The first block sits in a different structure from the other four, with the "blocksize" add just before it, so I will check its branches separately. Any reader that tolerated or depended on the duplicate also deserves a quick look.

A test should drive each of the five write paths, covering both a non-null sliceResult and a null one. For each, it should assert that the captured row columns contain "slicemethod" exactly once, with the value the branch sets. In the null case in particular, the value must not be forced to 0 when the branch chose otherwise. It should also confirm that "compress", "filesize" and the following columns still appear with unchanged values.